Several UI tests repeat the same steps to delete the signed-in user's own file. Each checks that the 暂无数据 placeholder is hidden and the delete button is visible, then taps it. These are the vacant-camera decorate support, the visit test and the on-duty detail test. The steps should live in one shared place so the tests stay consistent and need one edit when the layout changes.

In DecorateTestSupport.deletesOwnFile, after the GetTaskPointFiles request and a layout pass, the test takes the VacantCameraFragment's view. It asserts that include_no_content is GONE, finds iv_del, asserts it is VISIBLE and performs a click. VisitTest does the same four steps on the CameraFragment view. OnDutyDetailActivityTest does them on ThisCameraFragment, except it finds iv_del through the laid-out rv_main. I'll pull those steps into a PatrolTestSupport helper that takes the file-list view. Every test already imports PatrolTestSupport, so it is the natural home, rather than putting the helper in DecorateTestSupport, which only one test uses.

The helper only asserts and clicks. Layout stays with the caller, because the on-duty test lays out rv_main specifically while the others lay out the whole activity. For the on-duty case I keep layOut on rv_main as its own statement and then pass the camera root view. The helper searches that view for iv_del, and rv_main sits inside it, so the button should still be found. With the helper in place, DecorateTestSupport no longer uses the R import, and I drop it. Each test's backend-request and toast assertions stay unchanged afterwards.